In the weather view, the local that holds the header text shown in `mLoadView` is named `msg1`. It sits beside `msg`, which holds the spoken text, so the two are easy to confuse. The name should say that this string is the title.

When a forecast arrives, the view builds two strings. `msg` collects the city plus either the "today" label or the weekday, and it is passed to `sendTTS`. `msg1` is built from `R.string.weather_view_tittle`, formatted with the same day label, and ends up in `mLoadView.setText`. The only link between the two is a numeric suffix, which invites someone to hand the wrong one to the wrong sink. I am renaming `msg1` to `title` because that is what the string is. I am not merging it into `msg` or restructuring the branches: the header and the TTS text really do differ in content.

This is purely a rename of a local variable. Both branches of `mIsSelectToday` assign it, and there is one use at `setText`. Nothing outside the method is affected. The same kind of cleanup is happening in other views, for example `mMoreLocation` becomes `address` and `rippleView` becomes `icon`. There is no behaviour to test beyond the existing path still compiling and showing the same header.